When the same rounded-corner crop transformation object is reused for several images or loads, the corner radius drifts. Each transform shrinks or grows the radius again from its previous value. Every image should get corners scaled from the radius passed to the constructor, so results stay consistent no matter how many times the transformation runs.

Right now the transformation keeps a mutable `radius` field and rescales it in place with `radius *= (float) size / outHeight`. The first call works. On the next call, though, the scaling factor is applied to the already-scaled value rather than the constructor argument. The radius therefore compounds across calls. Glide-style transformations are commonly cached and reused, so the second and later images get wrong corners. When size and outHeight differ by much, the radius can collapse toward zero or blow up.

I'll keep the constructor value in a separate immutable field and compute the working radius from it each time. That makes every call independent of earlier ones. Leaving `radius` as a mutable field keeps the drawing code that reads it unchanged. Making the per-call radius a local and threading it through would be cleaner, but it would touch more code. A test should run the same instance twice with different sizes and check that the second result matches what a fresh instance produces.